ZodDetail and the other detail screens draw edge to edge, but their content should stay clear of the status and navigation bars. Their check for being online should read the current network each time and treat "online" the same way the app-wide network state does.

Right now ZodDetail passes its root view into a setProperInsets(mainBinding.root) helper, and reads networkUtil.isOnline as a property before deciding whether to load the insured or claimant detail. I want the inset padding to be something the root view does to itself. So I write it as an extension on View that installs a window-insets listener and pads the view by the systemBars() insets. Every activity that calls the old form then switches to mainBinding.root.setProperInsets(). One thing to keep in mind: this padding replaces any padding the root view already has.

For connectivity, I make isOnline() a function in NetworkUtil that queries ConnectivityManager on every call. onCreate needs an answer right away, so collecting a flow there doesn't fit. It counts as online only when the active network has both INTERNET and VALIDATED, which matches NetworkStateManager. With no active network, capabilities come back null and it returns false. A network that is connected but not validated also counts as offline.

Alongside this, NetworkStateManager.isOnline becomes a property, so its collectors in OfflineBannerHelper and DelegateNetworkConnection need updating. Tests should cover:
- isOnline() with null capabilities, with internet but not validated, and with both;
- the listener padding the view to exactly the bar insets.